SystemUtil's Android ID and device hash lookups should depend on whether the user has actually confirmed the privacy dialog. Today that check is not properly backed by the persisted confirmation. It should read the saved confirmation, so it holds across app launches and matches the dialog.

getAndroidId and the hash helper in SystemUtil both gate their output on LocalDataHelper.isShowPrivacy, read as a plain property. Nothing in the project reliably keeps that value in line with what the privacy dialog stores, so the gate probably does not follow the user's real choice. The dialog's confirm button writes only one flag, through saveShowHomeGuide(true). Rather than add a second key that the dialog would also need to write, I am putting a new MMKV-backed LocalDataHelper object in com.privora.base.utils. Its isShowPrivacy() function reads that same show_home_guide key and defaults to false.

Because it becomes a function, both call sites in SystemUtil need parentheses. Any other callers elsewhere probably need the same update, and I still need to check for them. The default of false means that on a fresh install, before confirmation, the hash helper still computes the hex string but returns "". After confirmation it returns the uppercase hex. A test should save the flag through saveShowHomeGuide and check that both helpers switch from gated to ungated output, and that the setting survives a fresh read of MMKV.